The share signup screen no longer compiles against the rest of the app. It still uses the old support-library fragment classes while the project has moved to AndroidX. It makes unclear single-letter calls for Facebook SDK setup and for fragment transactions, which don't match the public APIs. It imports the share loader from a package where that class no longer lives, and it asks the application for the share manager through an accessor that seems to be gone. Signup should build again and behave exactly as before: Facebook initialises on create, and the invite panel slides in once and can be dismissed with Back.

Right now the signup activity extends the support-library FragmentActivity and uses its FragmentManager. In onCreate it calls e.a on the application context right after setContentView. initDependencies pulls the ShareManager from OlaApp through getServiceProvider() and builds a ShareLoader from the share loader package. showInviteFragment calls fragmentManager.b(), checks findFragmentByTag, and then chains a(), setCustomAnimations, a(container, fragment, tag), a(tag) and b(). These names are unclear and don't line up with the documented Facebook or fragment APIs. Together with the AndroidX migration elsewhere, the file no longer builds.

I read each unclear call by its position and arguments. The static call on the Facebook package, made with an application context at startup, is SDK initialisation, so it becomes FacebookSdk.sdkInitialize. The no-arg call before the tag lookup has to flush pending transactions. That way, a fragment added by a quick earlier tap is already visible to findFragmentByTag, which is what keeps the "add only once" check honest, so it becomes executePendingTransactions. In the chain, the first call opens a transaction, the three-argument call is add, the single-string call after it is the back-stack entry, and the final call commits. I keep plain commit rather than switching to commitAllowingStateLoss, because the original did not tolerate state loss and I don't want to change that behaviour quietly. The imports move to androidx.fragment.app, ShareLoader comes from its ui package, and the share manager comes from getDataManager(), which is probably where the app component now exposes it. I still need to check that accessor on OlaApp.

I prefer the real API names over a thin local wrapper that keeps the old call shapes. The other migrated screens, such as the suggestion search activity moving to Phrase.from, put and format, take the same direct approach. A wrapper would just keep the confusion alive. The background colour change, the slideup and slidedown animation order and the comment on onCreate ordering all stay as they are.

A test should check that two rapid invite taps produce exactly one InviteMembersFragment under its simple-name tag. It should also check that pressing Back pops it, since the tag is used as the back-stack name. Finally, it should confirm that Facebook initialisation runs before bindViews and the other setup steps, and that the ShareLoader and ShareManager are non-null after onCreate.